After a process dies holding a transaction that changed an indexed table, recovery leaves the table's index out of step with its rows. A deleted key cannot be found again, and an inserted but uncommitted key still blocks reuse. Recovery should leave rows and indexes agreeing, so that lookups and uniqueness checks behave as if the open work never happened.

Today, when a change carries TRANS_MARK, DBTransaction flushes the log up to it only if tab.mark returns false. Index pages are written as changes are made, so an index entry can reach the disk while the change's log record does not. After a crash, undoLog in DBTableLog.recover works through the indexes. It then walks stale entries: entries for rows that never landed, or missing entries for rows that did. To fix this I always flush the log at a mark, so every table with changes on disk is named in the log. I set a crash flag around undoLog, and in recoverDBTable I rebuild each index from the table's rows, the way REINDEX does, before any of that table's changes is undone. Patching entries one by one would not work, because the log does not say which index writes made it to disk.

The rebuild has to run only during crash recovery, not on normal rollback, so it is tied to the flag. The test driver commits keys 1, 3 and 5 in a second table. It then deletes 1 and, on a separate statement, inserts 2, leaving both uncommitted. Recovery should list 1, 3 and 5, find 1 by key, accept a new 2, and reject a duplicate 1 with error code 4.